The flag that the shooter enemy and the boss enemy pass into collision resolution goes by two names. It is "shooting" on the shooter and "chasing" on the boss, even though both are updated the same way from the hit outcome. The names hide that it is the same concept. I want one consistent name across both enemy types and their bullets, so the shared behaviour is obvious.

ShooterEnemyBullet.tick passes listener.shooter.shooting into GameHud.resolveCollision. It clears the flag on HITSTATE_HIT and sets it true on HITSTATE_HIT_BY and HITSTATE_UNAFFECTED. BossEnemy and BossEnemyBullet follow exactly the same mapping with a field called chasing. Neither name really describes a flag whose only job here is to be fed back into collision resolution and toggled by the result. The differing names also suggest a difference in behaviour that is not there. I'm renaming both to armed. I'm not pulling the switch into a shared helper, because the goal is naming consistency and the behaviour should stay exactly the same.

In this file the work is the field reads and writes, the doc comment and the inline comment. The shooter enemy class that declares the field also has to be renamed, and so does any other place that reads shooting or chasing. I'll search the project for both names, since anything I miss breaks compilation. A test should confirm that HIT sets armed false, and that HIT_BY and UNAFFECTED set it true, for both the boss and the shooter paths.